The view-binding classes, such as the one for BaseDownloadFragment, look up their views through a helper class called `rl`, using the methods `a` and `b`. These names say nothing about what the calls do, and that makes the binders hard to read and hard to maintain. They should use ButterKnife's standard lookup helpers instead, so that each binding clearly states that it requires a view by id, optionally cast to a given type. The fields bound and the error descriptions passed in should stay exactly as they are.

Today the BaseDownloadFragment binder assigns eight fields. Among them are mainContainer, listView (a ListViewWithLoadMore), editBar and the three edit/space TextViews. Each is filled with `rl.b(source, id, "field '...'", SomeClass.class)`. Other binders also use `rl.a(source, id, desc)` for untyped views. From the arguments, `b` is probably a required-view-as-type lookup and `a` a plain required-view lookup, but the names don't say so. I'd rather not guess at `rl`'s internals. I'll confirm that its behaviour matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` before I switch.

The direct route is to call `butterknife.internal.Utils` everywhere. Renaming `rl`'s methods would be a second option, but that keeps a private copy of something ButterKnife already provides. These classes already implement `butterknife.Unbinder`, and one already uses `DebouncingOnClickListener`, so the library is on the classpath. In this file every call is the typed form, so each `rl.b` maps to `findRequiredViewAsType` with the arguments unchanged. Elsewhere, `rl.a` maps to `findRequiredView`. The `rl` import goes and the `Utils` import comes in. The description strings have to stay byte-identical, because they appear in the missing-view error messages.

The same swap applies to the other binders: DailyReportListFragment, DailyReportListActivity, BottomBarView, the JamAnalysis views and holders, and probably more. After that I'll search for any remaining `rl` usages and decide whether the class can be deleted. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still throws with the same field description, and that unbind still clears the fields.